The chat session list shows the wrong content after scrolling. A row that has been reused keeps the red packet card over a photo or video, or a stale image frame over a red packet, and call records can appear blank or next to leftover media. The list also crashes when a received red packet has no bag status, and when any message with no extra data reaches the call-status styling that runs after the message type is handled. Each row should show only what belongs to its own message type, and these messages should render without crashing.

The adapter binds each message in one of two branches, one for the user's own messages and one for received messages. Each branch switches on the message type and shows or hides a set of shared views: the media frame flImg with ivMsgImg and ivPlay, the red packet card flRedPack, and the text view tvContent. Rows are recycled, so any view a case does not set keeps whatever state the previous message left. The video and image cases never hide flRedPack. The redbag cases never hide flImg. In the own branch, camera_video sets the camera drawable but never makes tvContent visible, so after an image or red packet the call text stays hidden. In the received branch, camera_video sets no visibility at all, so leftover media or red packet views stay on screen.

The fix is to have every case set every shared view it depends on. The default case already hides ivMsgImg, so I follow that pattern. Video and image cases get flRedPack hidden, redbag cases get flImg hidden, and camera_video shows tvContent. In the received branch, camera_video also hides ivMsgImg, flImg, ivPlay and flRedPack, because that case starts from nothing. Resetting every view at the top of the bind would also work. But each case already sets its views explicitly, and a blanket reset would mean rereading cases I am not otherwise touching, so I keep the change local to the cases that are missing a setting.

The crashes have two causes. In the received redbag case, getBag_status() is compared with a call to equals on the status itself, both when binding and again inside the click listener. A null status therefore throws. I flip those comparisons to "1".equals(...) and "0".equals(...). A null status then falls through to the final else, which already counts as expired and shows the red_packet_n_bg icon. At click time the same flip sends a null status down the non-"1" path, which opens the claim popup. This matches the existing rule that anything other than "1" or "0" is expired, so no new state is needed. I update the comment that says a null status throws.

The second crash is the block after the switch. It runs for every message type and dereferences getExtra() before checking getStatus(). A text message with no extra crashes there. I add a getExtra() != null check in front of the status check and rewrite the comment, which currently says extra must never be null. Messages without extra skip the finish/red styling entirely. That seems right, since the styling only concerns call records.

Some things stay as they are and still need a look. The own branch's redbag case still dereferences getExtra() with no null check, and its comment says so. Both camera_video cases call getStatus().equals("finish") once extra is non-null, so a non-null extra with a null status would still throw there. The image case in the received branch hides ivPlay, and apart from hiding flRedPack I leave its other settings alone. I am not changing any of these here.

Tests should bind a row as image or video and then as redbag, and check that only flRedPack is visible. The reverse order should leave only the media frame visible. Binding media or a red packet and then camera_video should leave tvContent visible with no media or card, in both branches. A received redbag with a null status should bind without crashing and show the expired icon. A click on that row should open the claim popup rather than the info screen. A text message with a null extra should bind without crashing in either branch.